The reward choice of a funding project has no data behind it. The project repository can list projects and set or clear alarms, but it cannot fetch a project's rewards, and it cannot send the rewards a user picked to the server. The screen therefore cannot show each reward with its price, options, stock and buy limit, along with the project summary and any free-delivery threshold. It also cannot check the choice out to get an order to pay. Both operations are wanted so a user can go from picking rewards to payment.

Today ProjectRepository wraps a few calls on ProjectsNetworkDataSource in runCatching and returns a Result: paged project lists, createAlarm and deleteAlarm. Network models become domain items through top-level extension functions such as NetworkPunchProject.asPunchProjectItem. I add two calls in the same style. getRewards maps the network response into PunchProjectRewardsInfo. createCheckout turns the user's selections into a request and maps the answer into PunchProjectCheckoutResult. Any failure, including a thrown HTTP error, comes back as a failed Result for the view model to interpret.

For the mapping I write an asRewardsInfo extension on NetworkPunchProjectRewardsInfo, following the existing as… pattern rather than putting conversion code inside the repository methods. The image, name, progress and end time come from projectInfo. Every CurrencyAmount uses the response's fiatCurrencyCode, and the price is converted to Double. Ids become Strings, because the domain types key everything by String id. The labels, stock flags and buy-limit fields carry over directly, and hasBuyLimit is true only when limitCount is greater than 0. Free delivery becomes MinimumQuantity when the amount is greater than 0, and RalveNoAmounts.NONE otherwise, so a missing threshold has an explicit value instead of a zero quantity. Each option item gets the reward's stock, exposeStock and exposeWarningStock. The network model probably has no per-item stock, so whether that is right for items needs a look.

The checkout request flattens each PunchProjectSelectableReward's _selectedRewards into RequestPunchProjectReward entries. Selections with a count of 0 or less are skipped, so an emptied stepper sends nothing. Options whose selectedItem is null are dropped. Ids go back to Long. Since they came from server longs, toLong should not fail, and if it did, runCatching would still return a failure. The response's orderId is turned into a String, success is passed through, and the list of refused rewards is left empty. How the server names the rewards it cannot hold still needs a look. The 410 and 429 answers reach the view model as failures and become ResetScrollState and TryAgainLater there.

Alongside this, PunchProjectSelectableReward and PunchProjectSelectedReward key option items by id instead of rewardOptionItemId. Stock limits come from stockCountByItemId. The option mapping falls back to else for anything that is not a Goods2. sumAmounts moves to the money package and returns null for an empty list, so totalPrice becomes nullable and callers must handle "nothing chosen". The reward choice screen and its one-time events are new as well.

Edge cases to keep in mind: a project with no rewards gives an empty list, not an error. A reward with no options still checks out with an empty option list. A free-delivery amount of 0 maps to NONE, and a limitCount of 0 means no limit even if buyCount is non-zero.

Tests should pin down three things. First, asRewardsInfo on a sample response: the currency is applied to prices, ids are stringified, hasBuyLimit follows limitCount, and free delivery is MinimumQuantity for a positive amount and NONE for 0. Second, the request createCheckout builds from selections that include a zero-count entry and an option without a selected item: both must be left out, and the rest must carry the right counts and Long ids. Third, a thrown network error must come back as a failed Result.